The POS socket client in SocketDo sometimes returns truncated or corrupted responses from the host. When a reply arrives in several TCP segments, only part of the message is processed, so the length header and the body do not match. Responses should be read in full every time: the two-byte length header, then exactly the body it announces, however the network splits the data. Separately, the call into POSSslReadWriteToSrv passes the message length where the read timeout is expected, so the configured timeout is not used.

Both read paths now call socket.getInputStream() and then a single in.read(ResultStr). That returns whatever bytes are already available, which may be fewer than the two header bytes or only part of the body. The code then takes the length from the first two bytes, checks it against the buffer (throwing "response length exceeds buffer" if too large), and copies Len bytes into RetByte. If the read came back short, those bytes are stale or zero. The fix is to wrap the stream in a DataInputStream and call readFully twice: first for exactly 2 bytes at offset 0, then, after the bounds check passes, for Len bytes at offset 2. readFully blocks until it has every byte or throws EOFException if the stream ends early. A manual loop over read would also work, but readFully is shorter and already handles the EOF case. The existing bounds check stays in place before the second read, so a bad header cannot make readFully write past the 2048-byte buffer.

The log line after the first read now shows only the header plus whatever the buffer already held, which is acceptable. The same change has to go into both methods, which look like the SSL and plain paths, because they share this read logic.

In the caller, the last argument to POSSslReadWriteToSrv is AddLen2TOPOS.length, where it should be WaitTimeOut. I need to check the method's signature to confirm that parameter is the timeout. A test should feed a response split into small chunks, such as a header arriving one byte at a time, and check that the whole body comes back. It should also check that a stream closing early raises an IOException.